The native listener adapter no longer fits the reporting contract. ReportListener and LogUtils have moved away from the old native event and native ad types. The ad event and loader types now live under the `ad` packages, so the adapter in the `listener` package refers to types its interface and reporting helper no longer use. The adapter needs to work with the current event and loader types so the module builds again. Show, click, close, load, start, finish and prepare events should still reach the matching LogUtils report call, and nothing should happen when logUtils is null.

Today NativeListenerAdapter implements ReportListener and forwards each callback to LogUtils when logUtils is not null. The four generic callbacks, onShow, onClick, onClose and onLoad, receive an AdEvent and cast it to NativeEvent before the null check. So an event of the wrong type throws even when there is nothing to report to. Each callback then casts the event again to NativeAd for the matching reportX call. onStart, onFinish and onPrepare take a NativeEvent directly and cast it to NativeAd. The interface and LogUtils have probably been moved onto ad.event.AdVideoEvent and ad.AmberAdLoader. The old imports and signatures no longer line up, so the @Override methods fail to compile.

The fix is to swap types, not restructure. I replace NativeEvent with AdVideoEvent and NativeAd with AmberAdLoader everywhere in the file, and I update the two imports. I could add an instanceof guard or move the cast below the null check. That would change observable behavior in a pass that is meant to be a type migration. So I keep the order of cast and check as it is, and I change the inline comment so it names AdVideoEvent instead of the old type. The double cast, event to AdVideoEvent and then to AmberAdLoader, only succeeds at runtime if the objects the SDK delivers implement both. That probably holds, but I still need to check it against the AdVideoEvent and AmberAdLoader type hierarchy. The error callback sits between onFinish and onPrepare, and it keeps its AdError2 usage untouched.

Other code has to move with this. The ReportListener method signatures and the LogUtils reportShow, reportClick, reportClose, reportLoad, reportStart, reportFinish and reportPrepare parameters need to accept the new types. Callers that build or dispatch events need a look too. The related relocation of AdUtils into app.shared touches the Facebook native renderer. That renderer now builds its id through buildAdId with sdkPlacementId, which is part of the same cleanup.

A test should use a stub that is both an AdVideoEvent and an AmberAdLoader. It should check that each of the seven callbacks calls exactly its matching LogUtils method with that same object. With logUtils null, onStart, onFinish and onPrepare should do nothing. For onShow, onClick, onClose and onLoad, the test should record the current behavior: an event that is not an AdVideoEvent still throws a ClassCastException whether or not logUtils is null.